In AssetPool's asset update code, every value fetched from the asset manager is explicitly cast to Pixmap or Texture before it is assigned to a field. These casts are redundant clutter, and they probably draw warnings from the IDE or compiler. The code should read cleanly with the casts gone, while loading and assigning textures and pixmaps behaves exactly as it does today.

The update path checks each asset type in turn. TextureWithActiveArea comes before SimpleTexture, because it is a subclass of SimpleTexture. For each type it checks manager.isLoaded(asset.pathToAsset), then assigns manager.get(asset.pathToAsset) to the pixmap or texture field, casting to (Pixmap) or (Texture) first. I believe manager.get with a String path is a generic method that infers its return type from the assignment target, probably declared along the lines of <T> T get(String). If so, the casts add nothing, because the target field's declared type already fixes T. I still need to confirm that signature on the manager's type. If get returned Object, dropping the casts would stop the code compiling.

Behaviour does not change. The unchecked cast happens at the same place, and a mismatched asset fails at the assignment just as it does now. The setFilter call, the isReady and isUpdateRequired updates, and the unloading of the pixmap after update() in the single-texture case all stay as they are. Other casts of this kind elsewhere in the project may be worth the same cleanup. A test should confirm that a loaded texture, a texture with an active area, and a texture set each still end up ready, with their field filled in.